In the home tasks list, an item with neither a JSON image nor a plain icon shows a stale picture. Its icon area keeps whatever image, animation or spinner the recycled row last had. Such items should show no icon at all, so rows never display another item's artwork.

In onBindViewHolder the adapter picks an icon string for the SavedHolder, and the JSON image wins over the plain icon. If both are empty, icon stays null. The branch that handles a non-null icon sets up iconView, lottieView and progressBar. When icon is null nothing touches those views, so a recycled holder keeps its old Glide image, its Lottie animation and possibly a visible progress bar. That is the stale artwork.

I'll add an else branch to that icon check. It calls Glide.with(context).clear on iconView, so an in-flight load can't land later, and it sets iconView, lottieView and progressBar to GONE. Only hiding the views would not be enough, because a pending Glide request could still finish into the view, so clearing matters. The comment about the null case should now say the views are hidden. A later bind that does have an icon probably sets each view's visibility again, but that needs checking. The new code sits inside the existing try, so the catch behaviour stays as it is. A test should bind an icon-bearing item and then an item with no icon to the same holder, and check that all three views end up GONE.